When the cardholder name on an e-purse card can't be read, asking for the name field makes the code try to hex-decode an error marker as GBK text. The result is garbage or a failure instead of the error. The marker should be returned as-is. Separately, the purchase/transaction path should select the applet the same way the rest of the class does, not by a raw AID select.

In the info getter, case 6 assumes m_szCHName always holds GBK text encoded as hex. It converts that with JWBaseUtil.hex2byte and then decodes the bytes. When reading the holder name has failed, the field probably holds one of the error strings collected in NFCCardDef.ERR_STRARRAY. Hex-decoding that yields nonsense or runs into the exception path. So before decoding I check whether m_szCHName is in ERR_STRARRAY, and if it is, I set szRet to it unchanged and break. That keeps the error visible to callers, matching how an unreadable value should surface.

In the transaction routine, the code calls tag.selectByName(m_byAid) directly. That bypasses selectApplet(tag), which probably carries whatever selection logic subclasses need, such as fallbacks or alternate AIDs. I switch to selectApplet so the behaviour is consistent. The SWOK check and the tag.close() on failure stay as they are.

A test should check two things. An error-marker name comes back verbatim from case 6, and a valid hex name still decodes. It should also confirm that a transaction on a card needing the subclass's selection now proceeds.